When a user opens the category filters screen and leaves with the toolbar's back/up arrow, the filter chips they toggled there still take effect app-wide. Leaving that way should discard the changes and keep the filters chosen before the screen opened.

Right now, where the chips list is built from the selected values, the method ends by handing that same `chips` list to the application through `setCategoryFilterObjectArrayList`. After that, every selection on this screen edits the shared application state directly. When `onOptionsItemSelected` gets `android.R.id.home`, it only calls `finish()`, so whatever the user toggled stays in effect even though they backed out.

My fix is to grab the application's current list with `getCategoryFilterObjectArrayList` just before it is replaced, store it in a new `previousChips` field, and put it back in the home branch before finishing. I could instead stop sharing `chips` and only commit on an apply action. That would mean reworking every place that relies on the shared list, which I haven't reviewed. One thing I still need to check is whether the hardware back button goes through a different path that also needs the restore. I also need to check whether the saved list could be null, or be mutated in place elsewhere, on a fresh launch. A test should open the screen, toggle a chip, press up, and confirm the application's list is the original one.